The refreshed-experience use case no longer compiles because the models it builds were renamed. Nearby code already uses the new names: experience sections take an image URI and an event id, and CTAs take an action, a URI and a web-view payload. This file needs to use the new names too. What the code does should stay exactly the same.

The use case maps each Experience into an ExperienceSection, passing title, subtitle, image, the event id from metaInfo, and a CTA. It still uses the old argument names image and gaEventId, which no longer match ExperienceSection. For the dining type with a trip CTA, transformMetaInfoToCtaRefreshed builds a Cta using the old type, url and payload arguments. The renamed models were probably changed elsewhere. The repository and fleet code already construct CallToAction with action and actionURI, and Cta with action and uri.

I will only rename the arguments: image becomes imageURI, gaEventId becomes eventId, type becomes action, url becomes uri, and payload becomes webViewPayload. The values stay the same. The dining rule, parsing the trip's actionURI, keeping the experience's web-view payload and taking gaEventId from the trip CTA, does not change. gaEventId on Cta keeps its name.

Callers and tests that build these models still need a look. A test should check that a dining experience with a trip CTA gets the trip URI and analytics id together with the experience's payload.